The login screen has identifiers with misspelled or meaningless names. The click handler for the "other phone" button is spelled `onClickOtherPhne`. The two colours used to highlight the user agreement and privacy policy links are called `phoneco` and `phoneco2`, which have nothing to do with phones. Other activities have the same kind of naming. These names should be corrected so the code reads clearly for the next person. Behaviour must not change.

In LoginActivity, the handler bound through `@Event(R.id.btn_other_phone)` is named `onClickOtherPhne`, a typo. Further down, the bottom text builds a SpannableString. It attaches a ClickableSpan and a ForegroundColorSpan over offsets 8–12 for "用户协议", then another pair over 16–20 for "隐私协议". The colours come from locals `phoneco` and `phoneco2`, both parsed from "#FF6F05". Those names suggest a phone-number colour, so they mislead a reader working next to the offset comment.

I'll rename the handler to `onClickOtherPhone`, and the locals to `agreementColor` and `privacyColor` to match the span each one colours. I considered merging them into one shared colour, since the value is the same. I'm keeping two names because the two links can then diverge later without anyone untangling them, and merging would be more than a rename. The offsets, colour values, flags and LinkMovementMethod setup stay exactly as they are.

The handler is private and bound through the `@Event` annotation, so wiring probably goes by the resource id rather than the method name. I should still check for a name-based lookup before relying on that. The same cleanup touches UserSettingActivity, with names like `onClickNk`, `parivitySpan1/2` and the `json` callback parameter, and MyFansActivity, with `right` and a redundant cast and temporary. No unit test really applies. A manual check should confirm that the other-phone button still opens LoginPhoneActivity and that both links stay orange and clickable.